In StopActivity, the map-marker loop fetches a LayoutInflater from the system service for every station but never uses it. This is dead code that adds a system lookup per marker and confuses readers. It should go, and marker placement must stay the same.

Inside the loop that places station markers, each pass parses the latitude and longitude, then calls getSystemService(LAYOUT_INFLATER_SERVICE) and casts the result to a LayoutInflater. After that it prints the "===MM_Marker===Done" debug line and builds a BitmapDescriptor through BitmapDescriptorFactory. The inflater variable is probably a leftover from an earlier idea of inflating a custom marker view. The icon comes from the factory, so the variable seems to have no reader. I still need to confirm that nothing later in the loop body refers to it before I delete it.

The clean fix is to drop that local and then drop the android.view.LayoutInflater import if nothing else in the class uses it. I am not moving the lookup out of the loop, because the value is never needed at all. Nothing else has to change. A quick check should show the map still gets the same number of markers at the same coordinates and with the same icons.